The push registration code and its tests still talk to the push library through one-letter types and methods such as `i.ie`, `h.t(...).AC()`, `k.a_2(...).ig(...).AK()` and `g.a_2(true).bR(true).bS(true).AA()`. Nobody can tell from reading it what a call does, which settings are being agreed to, or what the callback receives, and one test even has to cast the client to reach it. The registrar and the tests should use the library's own descriptively named push types directly. Behaviour must stay exactly as it is today.

Today the registrar subscribes the global topics first. It then looks up a client for the API key with `i.ie(apiKey)`. If none exists, it creates an FCM one through `i.a("FCM", h.t(context, apiKey).AC())`. It sets the project through a `k.a_2(appKey).ig(projectId).AK()` builder and registers with a `g.a_2(true).bR(true).bS(true).AA()` settings object. The callback is typed as `b_2` and `l`. The re-register path looks the client up the same way and completes without registering when there is none. Every one of these types is a thin interface with a single implementation behind it: `PushUser` implements `i`, `PushResult` implements `b_2`, and `PushToken` implements `l`. The names tell a reader nothing, and `PushRegistrarTest` has to cast `i.ie(API_KEY)` to `PushInstance` to hand it to `TokenUnregistration`.

I could give the interfaces readable names, but that keeps a second layer that only ever has one implementation. Instead I drop the interfaces and let callers use `PushUser`, `PushConfiguration`, `PushSettings`, `PushTenant`, `PushToken` and `PushResult` directly. That has knock-on changes. `PushUser` loses its `@Override a(...)` methods in favour of plainly named tenant and register methods. `PushResult` and `PushToken` stop implementing the interfaces. The `PushTenant` constructor has to become public so the registrar can build one from `appKey` and `projectId`. I map `bR` and `bS` to the settings builder's two advertisement flags. That mapping is my reading of the builder and still needs a check against `PushSettings`, because swapping them silently changes what the user agrees to.

The edge cases are about not changing behaviour. An existing client for the key must still be reused, and an FCM client created only when the lookup returns null. The re-register path must still return `Completable.complete()` without creating a client. Topics are still subscribed before the client is touched. On success the sent flag is still saved, and failures in the re-register callback are still logged with their cause. `FirebaseMessageReceiverTest` and `PushRegistrarTest` move to the same named types, and the cast in `unregister` disappears. Any other callers of the removed interfaces probably need the same treatment, and I still need to look for them.

The tests should pin a few things down. A first registration creates an FCM client, applies the tenant, and sends settings with both advertisement flags true. A successful result sets the sent flag. A re-register call with no existing client completes without registering anything. Unregistering through `PushUser.get(API_KEY)` still yields a result.